Library entries whose image value is empty show no fallback poster and do not respond to taps, so they cannot be opened or selected. Every entry should stay clickable and show the default placeholder when its image is missing or unusable.

In the item's bind code, the Picasso load call, the poster target and the click listener all sit inside the same try block. Picasso's load(String) rejects an empty or blank path by throwing. When that happens, control jumps to the catch, and holder.itemView.setOnClickListener never runs. The row then renders without the vstream error drawable and ignores both taps and selection in FragmentLibrary. I believe this is the cause of the dead entries.

I plan to parse the string with Uri.parse and pass the result to load(Uri). That overload does not run the empty-path check, so an empty value probably falls through to the error drawable instead of throwing. The listener is then attached as normal. I prefer this to splitting the try block, because it keeps the rest of the bind unchanged and needs only the Uri import. One open point: if library.img can be null, Uri.parse may still throw, so I still need to look at how that field gets filled. A test should bind an item with an empty img and check that the placeholder appears and the click listener is set.